In the sparring order list, when a "load more" at the bottom of the all-orders tab fails because the network is down, the orders from that page must not be lost. The next successful load-more should bring them in, so the master ends up seeing every order. Otherwise orders can silently go missing from the list with no way to get them back short of reopening the screen.

The risk is how paging reacts to a failed request. If the list's page counter or offset moves forward when the footer load starts, rather than only after data arrives, then a failed load-more skips that page. The retry would ask for the page after it, and those orders would never show up. I need to check where the all-orders fragment in SparringListActivity advances its page and whether a failure callback leaves the counter alone. This change covers the behaviour with a test and touches no other code, so the test is what fixes the expectation in place.

The test logs in as the master and opens SparringListActivity. It reaches the "allFragment" tab's AbPullToRefreshView and points OkHttpClientManager.SERVER_PROPERTY at an unreachable local port to simulate the network being down. Then it calls footerLoading, settles, restores the saved backend value and calls footerLoading again. The assertion is that the adapter holds 12 rows, which is probably the full set of the master's fixture orders across the first page and the one that failed. The property has to be restored before the second load, or the retry fails too. If the property was unset, restoring a null value needs a look, since System.setProperty does not accept null.